The service implementations convert data objects to beans by looping over a typed iterator. Each element is still explicitly cast to the type the iterator already yields. These casts are redundant and trigger IDE and compiler warnings. They should go without changing behaviour, consistently across all generated service classes.

In UserArticleStationServiceImpl, three methods walk an Iterator<UserArticleStationDataObject> obtained from dataObjs.iterator(). Each one casts it.next() to UserArticleStationDataObject before wrapping it in a UserArticleStationBean. The iterator is already parameterized, so the cast adds nothing. The compiler proves the type statically, and the only effect is an "unnecessary cast" warning. Dropping the cast keeps the generated bytecode semantics the same: the same elements, the same order, the same beans added to list.

I could rewrite these loops as enhanced for loops or streams, but I'll keep the explicit iterator. That keeps the edit minimal and identical across the many sibling services that share this pattern, such as FiveTenServiceImpl, BlogPostServiceImpl, ClientUserServiceImpl and others, which all get the same one-line fix. If these classes come from a template, the template probably needs the same edit, or the casts will return; that still needs a look. There is no behavioural change to test. A clean compile without cast warnings and the existing list-returning tests passing are enough.